The gesture detector field in the 2D view and in the wallpaper service engine is called `gs`. That name is cryptic and breaks the m-prefix convention the neighbouring fields follow (`mRenderer`, `mRender`, `mHolder`, `mDownY`). Give it a descriptive, conventional name in both places. Behaviour must not change.

Today WP2DView holds its GestureDetector in a private field named `gs`. It builds the detector in the constructor with `this` as the listener and asks it first in onTouchEvent. When the detector reports unhandled, the code falls through to the cancel handling and then to super.onTouchEvent, which is what delivers onClick. The WP2DService engine has the same field. It builds it in onCreate, and onTouchEvent negates the detector's result before sending cancel or up commands to the renderer. The only problem is the name. A two-letter abbreviation sits next to m-prefixed fields and tells a reader nothing, so I'll rename it to mGestureDetector in both classes to match.

This is a pure rename. Construction, listener wiring and the handled or unhandled branching stay exactly as they are. The view's field is private, so only its own uses need updating. The engine's field has package access, so I still need to check whether any other class refers to `gs` before I rename it there. A test should only confirm that touch dispatch behaves as before: a tap still reaches onClick in the view, and the engine still sends its Tap, Up and Cancel commands as it did.